Other parts of the app need basic device facts: the Android release version, brand, model, SDK level, and total memory. Today DeviceUtils offers only identifiers and hashing helpers, so each caller would read Build or ActivityManager itself. The wanted outcome is that DeviceUtils answers these questions directly, in one consistent form, for example for feedback or diagnostics.

DeviceUtils already gathers device identity: it uses TelephonyManager, network interfaces and an MD5 helper that returns upper- or lower-case hex. It has nothing for plain system facts. The simplest home for them is this class, as thin static wrappers. getReleaseVersion, getBrand, getModel and getSdkInt just return the Build fields. They need no Context and no permission, so they can never fail.

Total memory is different, because it needs a Context. Passing one into every call would change the class's style, which mixes Context parameters with none. I'll take BaseApplication.instance instead, just as the new AppInfoUtil does. That assumes the application instance is set before anyone calls this, which probably holds once onCreate has run. I'll fill an ActivityManager.MemoryInfo and return totalMem divided by 1024. MemoryInfo.totalMem only exists from API 16, so the minSdk still needs a look. The javadoc must say the unit is KB so callers don't treat it as bytes. A test should check that the value equals totalMem / 1024 and that the Build getters pass their fields through unchanged.